In the workload map of a region definition, a router that reaches a spec only indirectly, through a parent group of the region's group, is not shown correctly. The map should show the region as a router via that parent group, down to the spec.

In isActiveRouter, the inner filter runs over the CICSRegionGroupNode items in the pair's value. Its lambda names each node parentNode but never reads it. Instead it asks pair.getKey() for its WLM-spec-to-system-group links. So the check only tells us whether the region's own group shares a spec with the region's specs, as long as any group node is present. It never asks whether a parent group carries the spec. In the case of region TORC1 in group G, G inside group P, and spec S linked to P, G has no link to S. The indirect route through P is therefore judged wrongly.

The fix is to use the lambda argument. I cast parentNode to CICSRegionGroupNode, take its getCICSObject() as an ICICSRegionGroupDefinition, and read that group's getFromWLMSpecificationsToSystemGroups(). The rest of the pipeline stays as it is. The comment has to change too, so it says the match is against a parent group's own specs.

A test should build that layout and pin the tree: the router usage node, then G, then P, then S.